The Flutter base activity and fragment now declare the channel name, route name, default arguments and method call handler as overridable functions, not properties. So every Flutter screen's overrides no longer match, and the screens must be brought back in line without changing their behaviour.

Right now this activity overrides `channelName`, `routeName`, `defaultArguments` and `methodCallHandler` as Kotlin properties with custom getters. Now that the base contract expects functions, those property overrides match nothing, and the same holds for the other Flutter screens. I am turning each getter into an override of the matching function and keeping its body as it is. The route still picks "repetRetryPayment" only when `isRetryPayment` is true and takes the update route otherwise. The arguments still carry `deliveryId`, and the handler still returns `lazyHandler`.

A custom getter already ran on every access, so a function keeps the same re-evaluation. That matters where a read has side effects, such as consuming the pending snackbar message or re-reading remote config flags, so I must not cache anything. Tests should pin down the route for a true flag and for a false or missing flag, the channel string, and that the arguments contain `deliveryId`.